Making a slideshow from the photo grid goes wrong in several ways. If an edited photo can't be decoded, every photo after it silently drops out of the video. A "basic" photo that fails to load crashes instead of showing "Can't pick phot". Leaving the grid while ffmpeg is still running crashes. A failed ffmpeg run still opens the editor with no video. Long selections also don't get a per-photo duration that fits their count. The video should keep every photo that decodes, report failures with a message, and survive the user leaving the screen.

The background copy step in CopyFile walks dataString and writes each decoded bitmap with savePhoto, numbering files by list position (i + 1). Photos whose link contains "basic" are cropped and resized, and any failure breaks the loop. Other photos, such as edited ones saved elsewhere, are silently skipped when getBitmapGallery returns null. A skipped photo therefore leaves a hole in the numbering. The ffmpeg command probably reads the input folder as a numbered sequence and stops at the first missing number, so every photo after the hole disappears from the video. That explains the symptom: with three photos where the second is an edited file that fails to decode, the rest never shows up. The fix is a separate counter, number, that only advances when a photo is passed to savePhoto. The files stay in grid order but are always contiguous.

The "Can't pick phot" toasts are made inside the loop, which runs in the background. Making a Toast off the main thread is the likely source of the crash, instead of the message the user should see. I'll post each of those toasts through runOnUiThread and keep the break as it is. After the loop, the image temp folder is deleted unconditionally. If the loop broke early, that throws away the user's source photos before they can retry. So I'll keep the loop index outside the for statement and delete the folder only when i reaches dataString.size(). createAllFolderIfNotExit still runs afterwards in every case.

On the ffmpeg side, onProgress calls progressStatus.setMessage directly. The existing comment claims progressStatus must be non-null there, but onDestroy nulls it while ffmpeg may still be running. That is exactly the crash when the user leaves the grid mid-run. A null check is enough, since the message only matters while a dialog exists. onFailure is empty today, so the finishing callback always goes on to start the next screen even when ffmpeg failed. I'll record failure in a field on the anonymous handler. After dismissing the dialog, a failed run shows "Video can't create" and returns without starting the intent. A field on the handler instance is simpler than an activity-level flag, because each execute call gets its own handler.

createVideo doesn't recompute the per-photo duration before building the commands. So the duration passed along (KEY_DURATION, by the test's expectation) may not match the current number of photos. Calling calutationDuration at the start of createVideo fixes that. I still need to check what it assigns and that nothing else depends on it being called only elsewhere. The expected behaviour is that more than twenty photos get 0.6 seconds each.

In savePhoto, the inner catch only prints the stack trace, so a failed compress or write leaves the output stream open. Closing out in that catch plugs the leak. I need to confirm that out is in scope there and that an exception from close is caught by the outer catch.

Tests should pin down each behaviour. An empty basic2.jpg should make the latest toast "Can't pick phot". Tapping Next and then pausing, stopping and destroying the activity should still lead to a started activity, with no crash. With three photos where the second is replaced by a non-existent edited path, the video should last about three seconds, covering the leading image/0.jpg plus basic1 and basic3. Twenty-one photos should give KEY_DURATION 0.6 and a video of about 22 × 0.6 seconds.